The ScanRepository constructor parameter, and the property it creates, is spelled cameraRepositor. It is missing the final "y", and the class doc comment repeats the typo. Anyone who wires the repository up with named arguments, such as the Koin module that builds it, has to type the misspelled name, and the typo keeps spreading. The property and the parameter should be called cameraRepository. Every call that goes through it, and the module wiring, should keep working with no change in behaviour.

Today ScanRepository takes a CameraRepository through a private constructor property named cameraRepositor. Each recognition method forwards straight to it: getAnimal, getDishInfo, getDish, recognizeText and getLandmark call animalLicense, ingredientLicense, dishLicense, carIdenty and landmark. The class KDoc also says calls "pass straight through to cameraRepositor". The name is just a misspelling and has no other meaning. The route module builds the repository with a named argument, cameraRepositor = CardTipDialog(), so the typo leaks into the wiring.

I'll rename the property to cameraRepository everywhere inside the class, including the KDoc. Since the name is part of the constructor signature, I also have to update the named argument in the route module's single { ScanRepository(...) } block, or it won't compile. The other delegate names look odd too, such as carIdenty and the "License" suffixes, but they are members of CameraRepository and other code probably uses them, so I'll leave them alone to keep this a pure rename. The property is private, so nothing outside the class can read it by name. The named argument is the only outside reference I know of, and I'll still search the project for other ScanRepository constructor calls that use the old name.

The lazy database property and the fileDao methods don't touch the renamed member and stay as they are. Behaviour doesn't change, so compiling is the main check. A useful test would build ScanRepository with a fake CameraRepository using the named argument cameraRepository. It would then assert that each recognition method forwards the image and parameter map to the matching delegate and returns its Result2 unchanged.